The Weibo share screen still targets the old Weibo SDK: the old share handler, the old SDK's global install step, and message and object fields with unclear single-letter names. The project is moving to the newer Weibo open SDK, and this screen has to build and work against it. Sharing text, images and web pages should behave as before. Blank titles and descriptions still become a space, and a missing action URL becomes an empty string. Cancel, failure and success must each still report exactly one result to the plug-in and then close the screen.

Right now the Share activity sets itself up in init. It builds an AuthInfo, calls WbSdk.install, creates a WbShareHandler, calls its unclear a() and uses b() to learn whether the Weibo app is installed. When it is, sendMessage builds a WeiboMultiMessage through unclear fields: a for the text object, b for the image and c for the web page. TextObject.l holds the text. WebpageObject uses h for the identifier, which the unclear l.a() produces, i for the title, j for the description, f_3 for the action URL, and a(bmp) for the thumbnail. The outcome comes back through onWbShareCancel, onWbShareFail and onWbShareSuccess, which onNewIntent triggers by calling doResultIntent.

None of these names exist in the newer SDK. It uses IWBAPI, created by WBAPIFactory.createWBAPI and set up with registerApp(activity, authInfo), so the separate global install step goes away. isWBAppInstalled takes the place of b(). I am mapping each field to its readable counterpart: textObject, imageObject and mediaObject on the message, text on TextObject, and identify, title, description and actionUrl on WebpageObject. ImageObject gets setImageData. The blank-text, blank-title and blank-description checks become a single space as before, and a missing action URL still becomes an empty string. shareMessage now takes the activity as its first argument. The callback interface is now onCancel, onError(UiError) and onComplete. They stay mapped to CANCEL, ERROR and OK, and each one still closes the activity. I keep the log text as it is.

Two spots are not simple renames. For the identifier, the old helper I was calling has no counterpart I can rely on, so I use a random UUID string, which only needs to be unique per share. For the thumbnail, the new WebpageObject takes a byte array in thumbData instead of a Bitmap setter. I compress the bitmap to JPEG at quality 85 into a ByteArrayOutputStream myself. I could have used the class's compressImageQuality, which works toward the 524288-byte size. But that code serves the image path, and I would rather not tie the thumbnail to it until I have checked what thumbnail size the new SDK accepts. That limit still needs a look, because a large bitmap at quality 85 may be too big for a thumbnail.

The new SDK opens its own share screen for a result. So the answer arrives in onActivityResult, not only through onNewIntent. I override onActivityResult to pass data to doResultIntent and keep the onNewIntent path. I still need to check two things: that doResultIntent copes with a null data intent, and that one share cannot reach the callbacks through both paths and report twice.

Other code changes along with this. SDKPluginSina's installed-check moves to WBAPIFactory.createWBAPI and isWBAppInstalled. That plug-in also gains onCreate and onNewIntent hooks that the no-UI plug-in forwards, and its onNewIntent only logs, because Share handles Weibo's answer itself. The manifest and the Gradle dependency on the Weibo SDK probably change too and need checking, but they are outside this file.

A test should check the built message for each shareType: text only by default, text plus image for 1, and text plus image plus web page for 2. The image must be null when share_image is absent. A blank text, title or description must become " ", and a missing action URL must become "". thumbData must be non-empty when a bitmap is given. Each of onCancel, onError and onComplete should send exactly one PluginResult with CANCEL, ERROR or OK and then finish. A result delivered through onActivityResult should reach those callbacks.